The seven-day sign-in card shows stale state when its data is refreshed. After a second call to `setData`, days that are no longer part of the streak keep the label text and background tint from the earlier pass. Every refresh should start each day from its original label and plain not-signed background, so the card matches the latest data and not a mix with earlier results.

Right now `setData` starts with a reset loop over the seven days. It restores the day text colour, the reward layout background (`shape_6dp_f5f7fa`) and the reward text colour, and then the streak loop restyles the signed days. That reset misses two things the streak styling probably changes. One is the text of the `dayTexts` views, which most likely gets swapped for a signed or today label. The other is the background tint on the reward layouts. Setting a new background resource does not clear a tint list that was set earlier, so a tinted day stays tinted. Nothing records the original day labels either, so there is nothing to restore them from.

I'll save each day's text in a `SparseArray` right after the views are looked up in the init code, because at that point they still hold the labels from the layout. The reset loop will write those back on every pass. Hardcoding the strings again would duplicate what the layout already defines. I'll clear the tint with `setBackgroundTintList(null)`, guarded by a Lollipop check since that call needs API 21. A test should call `setData` with a long streak and then with a shorter one. It should check that the days that dropped out show their original labels, the not-signed colours and no tint.